The consultation screens handle API responses through a JSON type and methods whose names (l_2, a, q, l, s) say nothing about what they do. That makes the response parsing hard to read, review and change safely. These screens should work with Gson's standard JSON object type and its readable accessors, and every screen should behave exactly as it does now.

Right now this activity reads the consultation status with response.body().a("data").q().a("c_status").l(). Its getCall and doOnApiCallSuccess overrides are typed on Call<l_2> and Response<l_2>. By usage, l_2 is Gson's JsonObject, and the calls map onto get, getAsJsonObject, getAsInt and getAsString. The sibling screens also use gsonFormatter().a, which matches fromJson. I could keep l_2 and document it, or add a thin wrapper, but either keeps an unclear type in play. I would rather use com.google.gson.JsonObject directly, since that is what the code already treats it as.

The overrides have to match the parent's signatures. So ApiSupportedActivity and the API service return types, including getConsultationById, probably need the same switch. That still needs a look, along with the other consultation activities. The rewritten calls must keep the same semantics, including how a missing or non-int c_status is handled. A test should feed a response whose data.c_status holds an int, check that status gets that value, and check that the fromSummary path still makes no further request.